The blur editing view has three problems. It crashes if it draws before an image has been loaded. The fade at the start and end of a touch should only fade the brush stroke overlay, but it doesn't behave that way. Switching the inverted setting leaves the brush in a stale erase/paint configuration. The view should draw safely with no image, fade only the stroke, and keep the brush consistent after inverting.

dispatchDraw calls canvas.drawBitmap on originalBitmap unconditionally. Until a picture is assigned, that field is probably null, and the first layout pass would then throw. I'll guard the draw so the view just renders its children until a bitmap exists. fadeIn and fadeOut run an ObjectAnimator on the "alpha" property with ofInt, going between 255 and 0 over 200 ms. That name collides with View's own float alpha. The intent is to fade the brush stroke overlay that the children draw, not the whole view. So I'll target a dedicated "strokeAlpha" property instead. I still need to confirm that an int setter named setStrokeAlpha exists on BlurView and that the children read that value. Otherwise the animator will fail to find the property.

For inversion, setInverted updates the flag and invalidates child 0, but the brush keeps whatever paint mode it configured earlier. Re-applying brushView.setEraseMode with its current erasing value makes the brush rebuild its paint under the new inversion state. This assumes setEraseMode consults the inverted flag, which I should check. Tests should cover three things: drawing with no bitmap does not throw, fading changes only the stroke alpha, and toggling inversion in either erase state yields the expected brush behaviour.